The pull-to-refresh and load-more listener in PersonTrendActivity is written against an opaque listener type, `d_2`, whose callbacks are `c` and `f`. It is hard to tell which one refreshes and which one loads more. The listener should use the library's readable `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and behaviour must stay the same.

Right now PersonTrendActivity passes an anonymous `d_2` to `refreshLayout.m(...)`. In it, `c` sets `isRefreshing = true` and calls `loadPreviousTrends(refreshCursor)`. `f` sets `isRefreshing = false` and takes `loadMoreCursor` from the last trend's `getGmt_create()` when `trendList` is not empty. The names give no hint of which gesture each one handles. Several other activities register the same kind of listener, so I'm switching the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and renaming `c` to `onRefresh` and `f` to `onLoadMore` everywhere together. That keeps the screens consistent and stops the old type from lingering.

The method bodies stay exactly as they are, and so do the calls to `l`, `b` and `i`. The main risk is swapping the two handlers by mistake. The refresh path must keep `isRefreshing` true and use `refreshCursor`. The load-more path must keep the empty-list guard. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a pull-down triggers the previous-trends load and that reaching the bottom triggers the load-more path.